The punctuation-usage list fragment starts a network request for its entries when it is created and never cancels it. If the user leaves the screen before the response arrives, the result can still be delivered after the view is gone. The result is then handled against a destroyed view, and the fragment stays held in memory. The request should stop when the fragment's view is torn down.

Right now the fragment reads the "id" argument and calls getBiaoDianFuHaoYongFa(id) on LessonApiService, obtained through the activity's app component. It subscribes on Schedulers.io() and observes on the Android main thread. The Subscription returned by subscribe is dropped. onDestroyView calls unbinder.unbind(), which nulls the ListView field. Nothing stops a late onNext from running after that point. It probably touches commonAdapter or lvChineseCmsentencPunctuatione when that happens. The callback also keeps a reference to the fragment, so the fragment can't be collected until the request finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before the unbind. Cancelling first means no callback can land between unbinding and cancelling. I'm not bringing in a CompositeSubscription or a lifecycle library, because there is only one request here. A null check covers the path where the request was never set up. If the subscription has already completed, unsubscribing again does nothing. A test should check that leaving the fragment before the response arrives delivers nothing and throws nothing. It should also check that a normal load still fills the list. Other fragments that follow this same pattern, like the question fragment mentioned in the comment, probably need the same fix, and I should look at them.